The helper class that opens a shipped Bible database (a version database such as "bible_kjv", the topical "tp_bible" one, or "bible_names") has an opaque name ending in "2". It says nothing about what the class is for, and it implies a first variant that readers then go looking for. The class is used in many places: loading tasks, search, sync, bookmark add and delete, and the installed-database scan. Anyone reading those call sites has to open the class to understand it. Give it a descriptive name. Behaviour, database names and fallbacks must stay exactly as they are.

Today every database access in this loader builds a BibleDatabaseHelper2. The topical path opens "tp_bible" to collect references. It then picks a version database through a switch on the version string: nkjv, nlt, niv, msg, kjv, esv, csb and amp each get their own case, and the default opens "bible_" plus whatever version was passed. The names path opens "bible_names" and reads the names table. The class itself only opens an existing database at schema version 2. Its onCreate builds nothing and its onUpgrade does nothing. It is really a "version database helper", and the "2" suffix hides that.

My plan is a pure rename to VersionDatabaseHelper, applied to the class, its constructor and every reference. I considered narrowing the local declarations to SQLiteOpenHelper instead, since topicHelper and the names helper already are typed that way. That would not work everywhere. Other code depends on the concrete type: setBookmarked is called on elements returned by getBibleDatabases in the sync task, the selection listener and the bookmark delete listener. So the concrete type has to remain nameable, and renaming it is the honest fix. I'm keeping versionHelper's declared type concrete, matching the current code rather than widening it as a side effect.

Edge cases are about not drifting during the edit. The switch in this file falls back to "bible_" + version for unknown versions. The search task instead falls back to "bible_kjv". Those defaults differ today, and the rename must keep each exactly as it is; unifying them is a separate question. The asset names passed to the constructor must not change, or installed databases would no longer be found. The existing error handling, where a failure while reading tp_bible is logged and leaves references empty, also stays untouched.

Other files have to move with this one. The class file itself needs renaming, along with its package import in BibleData. So do the getBibleDatabases return type and loop, the search task's switch, the sync task loop, and both bookmark listeners. Any further references elsewhere in the project still need a search before I'm done, because a single missed one breaks the build. Reflection or string-based lookups of the class name are worth a quick check too, although I'd expect none.

For tests, compilation is most of the proof. Beyond that, I'd pin down a few behaviours. Loading a topic with a known version must return the same verses as before. An unknown version must still resolve to "bible_" + version in this loader and to KJV in search. The names load must still yield the names list. Finally, getBibleDatabases must still skip files containing "sample", "journal" or "names", and return helpers that setBookmarked works on.